The base media source factory in the exo2 model package can't be used from outside its module. It is internal, and its signatures use types from a package with unclear names instead of Media3's own MediaSource.Factory, DrmSessionManagerProvider, LoadErrorHandlingPolicy, CmcdConfiguration.Factory and SubtitleParser.Factory. Apps that want their own source factory next to the ads one have nothing typed to extend. I want the class public and bound to the Media3 interface. The DRM provider and the load error policy should be readable by callers but changeable only through the interface's setters.

Right now SznExo2BaseMediaSourceFactory is internal and implements y07. Every type it names is imported from a package called `unnamed` with unclear short names. drmSessionManagerProvider and loadErrorHandlingPolicy are open vars with public setters. setCmcdConfigurationFactory and setLoadErrorHandlingPolicy are plain open funs, not overrides, and the first takes a nullable parameter. So they probably don't line up with what Media3's MediaSource.Factory declares. Having both a public property setter and an explicit setLoadErrorHandlingPolicy also gives two ways to change the same state. Only the explicit one returns the factory for chaining. That second path probably also risks a JVM name clash.

I'll point the imports at androidx.media3 and keep b17, bv6 and y07 as import aliases for MediaSource, MediaItem and MediaSource.Factory. That way the createMediaSource and return signatures here and in the ads factory stay as they are. Renaming every use would be cleaner but spreads the change further than needed. The other types get their real names. The class becomes public. Both properties drop `open` and get `private set`, so the overriding setters become the only writers and the chaining contract holds. The CMCD and load error setters become `override`, and they and the subtitle setter take non-null Media3 parameter types. drmSessionManagerProvider still starts as null until setDrmSessionManagerProvider is called. The CMCD, subtitle and experimental setters still ignore their argument and return this.

Other code has to follow. DefaultSznExo2MediaSourceFactory calls getLoadErrorHandlingPolicy() when it builds the HLS and progressive factories, and that becomes plain property access. DefaultSznExo2AdsMediaSourceFactory needs the same Media3 imports and new parameter types on its two overrides. It currently builds the tagged item through unclear builder members, and that becomes buildUpon().setTag(...).build(). Anything else that subclasses the base or assigns those properties directly still needs a look, since direct assignment won't compile anymore. Callers that passed null to the CMCD or subtitle setters will break too.

A test should check several things. A fresh factory reports a null DRM provider and a DefaultSznExo2LoadErrorHandlingPolicy. Each setter returns the same instance. setDrmSessionManagerProvider and setLoadErrorHandlingPolicy are reflected in the properties. The ads factory hands the default factory an item whose tag is MEDIA_SOURCE_AD_MEDIA_ITEM_TAG.